When I tap + on a cart item, the cart list's header should keep showing the cart's current subtotal until the server answers. Right now nothing checks what that header reads at the moment of the tap. A wrong or blank figure there would mislead shoppers while the update is in flight, so the cart quantity test should pin this down.

CartQuantityJobTest taps + on the Bananas row. It then waits for the server's basket to hold 3 and for the row and total to reflect the raised subtotal. It never looks at the list header, the TextView with id tvCartTotal that sits among the RecyclerView's children. The header could show a stale, blank or half-updated figure right after the tap and the test would still pass. I want to capture the subtotal from server.db.subtotal(basket.lines) before clicking, formatted the same "$%.2f" way the test already uses. Right after performClick, and before any idle wait, I assert that the header reads "Subtotal: " followed by that value.

I find the header the same way the test finds the total: the first row view that has a tvCartTotal child. This keeps it consistent with how rows are read now. The check runs with no idle so it catches the in-flight state, not the settled one. If the header were recomputed locally from an optimistic quantity, this assertion would fail, and that is what I want it to pin down. The app code that fills this header probably needs a look to make sure it behaves this way. The test needs assertEquals imported alongside assertTrue.